UnauthorizedFragment, the 401 screen, no longer compiles. BaseKbaseFragment has stopped being generic over its view model and now asks subclasses for their view model class, layout and factory through overridable functions. The fragment must be brought in line so the unauthorized screen builds and shows again.

Right now UnauthorizedFragment extends BaseKbaseFragment<LoginViewModel>. It overrides the viewModelClass and layoutId properties, declares a lazy viewModel built with vm(), and supplies its factory through provideViewModelFactory() calling LoginModule.provideFactory(). The base class has lost its type parameter. Callers such as ActivityErrorHandler and BaseBindingFragment now go through getViewModel() and getLayoutResId(), so every one of those overrides fails to compile. I am rewriting them against the new hooks. getViewModelClass() returns Class<out KBaseVM>, which needs the KBaseVM import, and gives back LoginViewModel. getLayoutResId() returns layout_unauthorize. createViewModelFactory() hands back LoginModule.viewModel.

I am not keeping a typed lazy viewModel property. The base now owns creation and exposes getViewModel(), so a second copy would just drift. One open question is whether LoginModule.viewModel is really a ViewModelProvider.Factory. I still need to check that, since MainDependencies has a property with that same name holding a view model. tvTakeMeHome is still looked up through the synthetic accessor, which calls requireView(), so initListeners must run only after the view exists. A test should confirm the fragment inflates layout_unauthorize and obtains a LoginViewModel.